OptionDialog's view setup lives in a method called P(View), and the view's lifecycle owner is held under the unclear type j1_2. Neither name says what it is. The fragment framework only calls a view-created hook through the standard onViewCreated(View, Bundle) signature, and the lifecycle owner is typed as a plain LifecycleOwner. OptionDialog should follow both conventions so its view setup reads and behaves like the other fragments' does.

Right now OptionDialog overrides P(View) with the setup that belongs in onViewCreated. That setup reads the binding without a null check, forwards the view model's events, launches the observe coroutine in the view lifecycle scope, and observes the options LiveData with a FragmentCallback. The owners returned by getViewLifecycleOwner() are stored in locals typed j1_2, which is an unclear name from androidx.fragment.app. I'm renaming the override to onViewCreated(View view, Bundle savedInstanceState) so the setup runs where the framework expects it. I'm also typing both owner locals as androidx.lifecycle.LifecycleOwner and replacing the j1_2 import. ProductFragment and FilterFragment are being moved to the same two-argument signature, and ProductFragment to LifecycleOwner locals, so all three stay consistent.

The method body itself doesn't change apart from the types of the two owner locals. The collector stays tied to the view lifecycle, so it is cancelled with the view and started again for each new one. The options observer is still bound to the view owner, so a recreated view doesn't add a second observer. The Bundle import needs a look, and so do any other callers of P. The missing null check on the binding still depends on onCreateView having built it. A test should show that onViewCreated runs after onCreateView, and that after the view is destroyed and recreated the options LiveData has only one active observer, not two.